Callers read account translations through TranslationsPrefService.getAccount(), while the service is meant to expose them as a plain `account` property. Move every call site to property access so the API reads consistently, and keep each read returning the current stored translations.

Right now the security history screen calls TranslationsPrefService.getAccount() for the current-device title and for the activity-log or last-sessions title. Many other places do the same thing: dialogs, view models, use cases, bottom sheets and the deep-link resolver. With the service exposing `account` as a property, the job is a mechanical rename at each call site. I'm not wrapping the old function in a helper or keeping both forms, because two ways of reaching the same data would just drift apart.

The important part is what the property does when read. Comments in SessionTextContent and RealtyCheckedCollector say the value is read from the stored account every time. So the getter has to re-read on each access and must not cache a value at startup. NotificationSettingsMenuSection's comment still mentions getAccount and whether it reads snapshot state. That wording probably needs a look.

A test should change the stored translations and then check that `account` returns the new strings.